The settings dialog currently has three gaps. Switching between draw-one and draw-three changes the setting, but the game on the table keeps running under the old mode until the player deals again by hand. A successful remove-ads purchase made from the dialog leaves the remove-ads entry on screen. A failed purchase gives the player no feedback at all.

What's wanted is this. Closing the dialog after changing the draw mode should deal a fresh game in the new mode. A successful purchase should hide the remove-ads entry right away. A failed purchase should show a short "try again" message.

At present the dialog binds its switches to SettingViewModel, which writes the draw-mode preference. Nothing tells the game that the mode changed, so the current deal goes on with the old rule. The dialog also has no EventBus subscription. It posts a PurchaseRequestEvent when remove-ads is tapped, but it never hears the purchase result, so mFlRemoveAd stays visible and errors pass silently.

For the draw mode, I will record the value of viewModel.cardSwitch in onCreate, before binding. When the dialog is torn down, I compare the current value with the recorded one and post a RestartEvent if they differ. I chose this over restarting from the switch listener because a player may flip the switch back and forth. They should get one new deal, or none if they end on the starting value, and only when they leave the dialog. I guard the check with isFinishing() so that a configuration-change destroy doesn't deal anew. Whatever listens for RestartEvent on the game screen should deal a new game, but that still needs a look.

For purchases, I register with EventBus in onStart and unregister in onStop, so the dialog only reacts while it is visible. A PurchaseResultEvent that reports success hides mFlRemoveAd. A PurchaseErrorEvent shows R.string.purchasing_error_try_again through ToastManager for 2000 ms. I also hide any pending ToastManager toast in onDestroy so it doesn't outlive the dialog. One edge case: a result that arrives while the dialog is stopped is missed. onCreate already decides whether mFlRemoveAd is visible, so it will probably be correct the next time the dialog opens.

Tests should cover four things. Changing the draw mode and closing the dialog should deal a new game in that mode. Toggling the switch twice and closing should not deal a new game. A success event should hide the remove-ads frame. An error event should show the toast text. Since tests may leave dialogs open across a process, the activity tests' setup should reset BaseDialog.openCount.